The booking screen misbehaves around its asynchronous login check. The token load runs in a coroutine that is not tied to the fragment's view, so it can keep running after the view is gone and then touch a dead view or fragment manager. The login screen is added from a background thread. The root layout reference also outlives the view. On resume, the content-ready hook fires even while the login screen is shown. The work should be bound to the view lifecycle, UI work should happen on the main thread, and readiness should only be signalled when no login screen is present.

Right now the token is loaded inside a GlobalScope.launch. The observers are switched to Dispatchers.Main, but in the no-token branch the childFragmentManager commit that adds the "loginScreen" fragment sits after the withContext(Dispatchers.Main) block. That means it runs on the GlobalScope default dispatcher, off the main thread. Because GlobalScope never cancels, a fragment whose view is destroyed mid-load still resumes later and calls viewLifecycleOwner and childFragmentManager on a stale state. onDestroyView also keeps rootLayout alive, which probably leaks the old view hierarchy.

I'll launch the work from viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so the token load stays off the main thread but is cancelled along with the view. I'll move the login lookup and the commit inside the existing main-thread block, keeping allowStateLoss because the commit can still land after state is saved. I could switch the whole coroutine to Main, but loadToken seems to be blocking work, so keeping Default with explicit hops is the smaller change. I'll also null out rootLayout in onDestroyView.

In onResume, childCount == 1 is meant to mean "content bound". I'm not sure it separates content from the login fragment, so I'll also require that findFragmentByTag("loginScreen") returns null before calling onLayoutReady. Tests should check three things. Destroying the view during a slow loadToken must lead to no commit and no crash. The login fragment must be added on the main thread. Resuming while the login screen is up must not call onLayoutReady.